The two spinner-dialog helpers in the base fragment hold the selected item index in a local called `count`, which is misleading. It is a one-slot holder for the chosen position, not a tally. Readers of these helpers misread what the value means. The local should be named for what it holds, and the dialogs should behave exactly as they do now.

In both spinner helpers, the one that builds a SpinnerItemListener and the one that builds a SpinnerItemWithCallbackListener, I wrap itemSelected in a one-element IntArray. The comment above it says this lets the item listener write the chosen id back into the same slot that supplies the initial position. The array goes to the listener's constructor, and its first element goes to setInitialPosition before the dialog is shown. The local is called `count`, which suggests a number of items and hides the shared-slot idea the comment explains. I rename it to `selected` in both methods so the name matches its role.

This is a pure rename of a local. The array creation, what the listener receives, the setInitialPosition call, the onViewClickListener field assignment and the show call all stay as they are. Nothing outside each method sees the local, so nothing else needs to change. I considered replacing the array with a field or a callback, but the listeners' constructors take an IntArray, and the comment documents that design on purpose, so I keep it. No new behaviour needs testing. A test, if wanted, would open each dialog with a given itemSelected, check that the initial position matches, and check that picking an item updates the edit text as before.